In the order products list, recycled rows keep observing the cart item they showed before being rebound. Stale observers build up as you scroll and may fire change callbacks or update rows for items no longer shown. Each row should observe only its current item.

Both view holders in ItemOrderProductAdapter create a fresh view model on every bind and then call subscribeToModel, which probably attaches observers to the view model's LiveData (getItem for the plain product, getItemList for the composed one) using lifecycleOwner. Nothing detaches the old ones. Because RecyclerView reuses holders, the previous view model's LiveData stays observed for as long as lifecycleOwner lives. Old cart items can then trigger onDataChangeListener or write into a row that now shows a different product, and the observer count grows with scrolling.

The fix is to check the binding's existing view model before replacing it, and if one is present, call removeObservers(lifecycleOwner) on the relevant LiveData. Overriding onViewRecycled would be the other obvious place, but a holder can be rebound without being recycled first, so doing it at bind covers every path. On a holder's first bind the view model is null and the check skips the removal. The composed holder still calls setUpListOfItem before subscribing, so that ordering stays the same. A test should rebind one holder to two different items, change the first item's data, and confirm that neither the listener nor the row reacts.